The base class for linked-list segments is named CancelHandler2. That name describes neither what the class is nor what it does. Segment-walking code, the channel and semaphore segments, and the cancellation callbacks are hard to read as a result. The type should carry a name that says it is a linked-list segment, with behaviour unchanged.

Today findSegment in CryptoUtils walks a chain of CancelHandler2 objects. It reads getId and isRemoved, follows LinkedListNode.NEXT_UPDATER, and returns closedMarker when it meets it. When next is null it creates a successor through function.invoke with current.getId() + 1, casting the result to CancelHandler2. The logic is all about segments in a linked list, yet the type is named like a cancellation handler. SemaphoreSegment2 and ChannelSegment extend it, and CancellationHandler.invokeOnCancellation takes it as a parameter. The name misleads anyone reading the walk or the casts.

I am renaming the type to LinkedListSegment instead of adding a wrapper or alias. A second name for the same class would only add confusion. Every reference has to move together: the local variables and casts in findSegment, the extends clauses in SemaphoreSegment2 and ChannelSegment, and the CancellationHandler interface along with implementers such as CancelHandlerWrapper. Any other uses elsewhere in the project still need a check. The loop condition, the closedMarker check and the linking retry stay as they are. Existing tests of segment lookup should keep passing. Worth pinning down: reaching a higher id, skipping removed segments, and returning closedMarker on a closed list.